The order-details contract exposes the "should navigate to feedback" flag as a mutable property, which forces every presenter to expose public, directly assignable state. It should be reachable only through explicit read and write methods, so the presenter keeps its own state private.

Today OrderDetailsContract declares `var shouldNavigateToFeedback: Boolean`, and OrderDetailsPresenter satisfies it with a public overriding var. The fragment writes the flag in two places. It assigns it from the EXTRA_SHOULD_NAVIGATE_TO_FEEDBACK argument, defaulting to false, next to setOrderId and setRefType. It also clears it to false in showOrderFeedback before opening the CSAT sheet. That property is the odd one out: the fragment already uses setter methods for the order id and ref type. I considered narrowing the contract to a read-only val plus a setter. But the contract says callers both read and set the flag, so I am declaring a getShouldNavigateToFeedback and setShouldNavigateToFeedback pair.

The presenter keeps a private backing var and implements both methods. A private Kotlin property generates no accessors, so this probably doesn't clash with the explicit getter on the JVM, but I still need to confirm it compiles. The fragment's two writes become setter calls. Any other readers of the flag, probably the code that decides to call showOrderFeedback, still need a look. While I'm in the presenter, the locale manager's isMacauShop and isHongKongShop are now called as functions, so the postcode filter calls them that way.

Tests should check that the flag starts false and that setting it reads back correctly. They should also check that showOrderFeedback resets it to false, and that a missing argument yields false.